The no-network dialog that the home screen's dialog service can show has no test, and nothing in the app shows it yet, so a regression in it would go unnoticed. I want its behaviour pinned down. When the network is off, the dialog should offer "Settings". When the network is merely bad, it should offer "Retry". Its button should report a confirm to the caller exactly once and then close the dialog. Once some screen starts using it, it should already be known to work.

Home registers an implementation of IDialogService, and showNoNetworkDialog takes an activity, a flag and a DialogCallback. No screen calls it yet, so driving the UI the way the other home dialog tests do cannot reach it. The only honest entry point is the service itself, which I get from ModuleServiceMgr after AppDriver.startToHome(). I note that in a comment so the test doesn't look like it skips the UI for convenience. I'll hand it a callback that counts onConfirm calls and ignores onShow and onDismiss.

The first call passes true for "network off". I take ShadowDialog.getLatestDialog() and check that it is a NoNetworkDialog and that it is showing. Then I check that the only visible text in its decor view is "Settings". The second call passes false while the dialog is still up. I assert on that same dialog instance that its text is now "Retry". That pins down that a repeat call updates the open dialog rather than stacking a second one. I need to confirm the service really reuses the instance. If it doesn't, this assertion is the one that will tell me.

Last, I click the view with id "button". The callback should see exactly one confirm, and the dialog should no longer be showing. The file needs new imports for NoNetworkDialog, ModuleServiceMgr and IDialogService. The test uses assertTrue and assertFalse along with assertEquals, so I need to check that those are imported too. Production code needs nothing here.